Our Compose restart lambdas, such as TrackTextLambda, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Code expecting a real Kotlin two-argument function cannot use them. They should implement the standard interface, with unchanged behaviour.

TrackTextLambda is a restart lambda. It replays cardBottom with the captured column scope, title, timestamp, selection and subtitle when its recompose scope is invalidated. Today it implements functions.ComposeFunction2. Many sibling classes do the same, including LocusListLambda, DispatchComposable, FriendEditRecomposeLambda, DislikeListMerger and PageComposeLambda. Callers that expect a Kotlin function type probably cannot take these objects without casting or wrapping. The local interface appears to add nothing beyond the two-argument invoke. The right fix is to implement kotlin.jvm.functions.Function2 directly rather than add adapter classes around each lambda.

The change to TrackTextLambda is only the import and the implements clause. Its fields and invoke body stay as they are. The same swap goes into every other class that uses the local interface. I still need to check whether anything else references functions.ComposeFunction2 before I can remove it. A test should confirm that a TrackTextLambda instance is a Function2, and that invoking it through that interface still calls cardBottom with the captured values.